The test driver's tap only checks that a view is shown and has a nonzero size before clicking it. A view scrolled out of the window or clipped by its container still gets clicked, even though a real user could not reach it. A list row with no click listener of its own gets clicked as a plain view, so the list's item-click handler never runs. Taps should behave the way a user's finger does: scroll into view first, refuse views that are hidden or cut off, and treat a list row as a list item click.

Right now `tap(View)` throws only when the view is not shown or has zero width or height, and otherwise calls `performClick()` and then `idle()`. The check ignores scrolling and clipping. A button below the fold of a ScrollView, or one fully clipped by a parent, passes and gets clicked. A user would first have to scroll to it, and could not touch it at all if it is clipped away. The error message also calls `getResourceEntryName(view.getId())`. That likely throws for a view with no id, and list rows often have none. For rows in an AdapterView, `performClick()` skips the `OnItemClickListener`, so tests of list screens never reach the real handler.

To mimic scrolling, I ask the view to bring its whole bounds on screen with `requestRectangleOnScreen(..., true)` when it is shown, then `idle()` so the scroll settles. After that I require `getGlobalVisibleRect` to return true. That rejects a view that still sits entirely outside the window or is fully clipped. A partly visible view still counts, which is how a finger behaves. The message falls back to the view itself when the id is not positive, and it reports the visible rect. For the list case I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, but only when the parent is an AdapterView and the row is not clickable itself. A row that handles its own clicks keeps that behaviour. Tests should pin down several cases: tapping an off-screen ScrollView child scrolls and clicks it, a fully clipped view throws, and a non-clickable list row fires the item listener with the right position.